When a fault code is clicked in the diagnostic session faults screen, the transaction ID, ABR availability and symptoms that get picked up come from the wrong place. The transaction ID ends up as the ID of the last faults list scanned, not the list that holds the clicked fault. A later match can also overwrite the ABR flag and symptoms. The details shown or sent for a fault must belong to that fault's own list.

The lookup runs three nested loops over faultBuckets, their faults lists, and each list's faults. For every list it visits, it sets transactionId before checking the faults in that list. When a fault's getDSFaultCode() equals faultCode, it records isABRAvailable() and getSymptoms() and then breaks. That break only leaves the innermost loop, so the scan carries on through every later list and bucket. When it finishes, transactionId is always the last list's ID. If the same code appears again later, abrAvailable and this.symptoms are overwritten as well.

My fix is to put a label on the outer bucket loop and break to that label on the first match. That stops the whole scan with transactionId still set to the matching list. I could use flag variables checked in each loop, but that adds more state for the same result. The stale comment also needs to be rewritten. One edge case stays: if nothing matches, transactionId is still the last list's ID, and that is worth checking. A test should put the clicked code in an earlier list and use different IDs afterwards, then assert the earlier list's ID, ABR flag and symptoms come back.